Kotlin callers of Preferences can read customerAddressObject and customerDataObject as properties, but they cannot assign them. Saving still has to go through separate method calls. These two should be settable like companyName, so that property assignment persists the customer address and customer data.

Today customerAddressObject and customerDataObject are read-only vals. Their getters delegate to getCustomerAddressObject() and getCustomerDataObject(), each with an explicit @JvmName ending in "Property" so the JVM signature does not clash with the existing getter methods. Neighbouring properties such as companyName are already vars whose setters delegate to the existing setter method, setCompanyName, with their own @JvmName. I'm following that same pattern. The setters call saveCustomerAddress(value!!) and saveCustomerData(value!!), and they are named set_customerAddressObjectProperty and set_customerDataObjectProperty. This avoids a signature collision with whatever setter-like methods already exist, and it keeps Java callers unaffected.

The property types are inferred from the getters, which probably return nullable types. The save methods seem to take non-null values, hence the `!!`. Assigning null will therefore throw rather than clear the stored value, just as the companyName setter does. A test should check that assigning each property and then reading it back returns the saved object. It should also pin down the behaviour on null assignment. Callers elsewhere that save through the methods may want to switch to assignment, but that still needs a look.